The Redshift connection item provider decides which attribute changes refresh the property view by switching on raw feature IDs, the integers 1 through 25. Nothing in that switch says which attribute each number stands for. If a feature is added, removed or reordered in the Redshift model, the numbers shift silently. Some attributes would then stop refreshing their labels, or the wrong ones would refresh. The switch should name each Redshift connection attribute explicitly, so it stays readable and stays correct when the model changes. The notification behaviour for the current attributes should not change.

In notifyChanged, the provider takes the feature ID of the notification relative to RedshiftConnection. For any ID from 1 to 25 it fires a ViewerNotification with content refresh off and label update on, then returns. The numbers are bare literals, not the feature ID constants EMF would generate on the package. Nothing ties them to the model's attributes, so a reader cannot tell that 1 means authentication type or that 25 means threads. A regenerated model with a different feature order would break the mapping without any compiler error.

The better form is to use the RedshiftPackage feature ID constants, the REDSHIFT_CONNECTION__ ones, in the same order. Those names read directly as the attributes: authentication type, provider, JDBC URL, cluster name, AWS region, credentials, Okta endpoint, principal ARN, the token and expiration durations, access and secret keys, cross-account access, role ARN, session name, SSL, the assorted timeouts, maximum connections, max error retry, schema and threads. I prefer this to leaving the literals with comments, because comments drift just as the numbers do. It also matches the usual EMF-generated style for item providers, which keeps a regeneration from producing a noisy diff. The constants are compile-time int fields, so they stay legal as case labels.

The main risk is the mapping itself. Each constant's value needs checking against RedshiftPackage, so that the set of covered IDs is still exactly 1 through 25, with nothing dropped or duplicated. Feature 0 is not in the case list today; it probably belongs to the superclass, and whatever it is should keep its current handling. IDs outside the listed cases should keep going to the superclass as before. The existing case 25 fires a notification, so threads must map to that same slot. No other files should need changes, provided the constants already exist in RedshiftPackage; that still needs a look.

A test should change each of the 25 attributes on a RedshiftConnection with an adapter attached. It should assert that the provider fires a ViewerNotification with label update true and content refresh false. A second check should change an attribute outside the set and confirm it still reaches the superclass path unchanged.